The overlay and web view APIs are being reshaped. Overlay color and opacity are now read through getter functions, and the web view's MRAID listener becomes a plain assignable property. The message view setup and configuration copying must follow so the module builds and behaves as before.

Right now `setupComposeView` wires the listener by calling `setMraidListener` on the `ViewportWebView`. It builds the overlay background from `overlay.color` and `overlay.opacity`, parsing the color with `android.graphics.Color.parseColor` and applying the opacity through `copy`. `Configuration`'s copy logic rebuilds `Overlay` from the same two properties plus `isDismissible`. Once the reshaped `Overlay` and `ViewportWebView` land, those call sites probably stop resolving. So I switch them to `getColor()` and `getOpacity()` and assign `mraidListener` directly. I'd rather move the callers than add compatibility shims that keep both shapes alive. `isDismissible` stays a property and is untouched.

Behaviour should not change. The `overlay!!` assertion stays, and `parseColor` still throws on a color string it cannot parse. The opacity still feeds the alpha, and clicking the overlay is still gated on `isDismissible`. Any other callers of the old accessors still need a look.

Tests should pin down three things. The overlay background equals the parsed color at the given opacity. A copied `Configuration` keeps the same overlay values. Listener updates from the web view still reach the Compose state.